The naming in the firework sparks code is misleading. The flag that marks a spark as the rising core is called `glow`, and the two radius fields read as "glow" versus "core". In fact, the larger radius belongs to the core and the smaller one to the burst sparks. The animation loop reads `firework.core.glow` to decide when to burst, which is hard to follow. The red/green/blue values in the firework constructor are also named `r1`/`r2`/`r3`. I want the names to say what they mean, with no change to behaviour, so the code is easier to maintain.

Today `Spark` carries a boolean `glow`. Its constructor comment says it marks the rising core, and the code treats it that way. When it is set, the velocity is the upward launch. When it is not, the spark gets a random-angle burst velocity and fades in `update`. There are two radii. `glowRadius` is the shorter side times 0.01 and is used when `glow` is true. `coreRadius` is the shorter side times 0.005 and is used for everything else. So the field named "core" actually sizes the burst particles, not the core. That inversion, plus a flag whose name describes an effect rather than a role, is the real confusion.

I am renaming the flag to `isCore` and shifting the radii. The 0.01 radius becomes `coreRadius` and the 0.005 radius becomes `sparkRadius`. The draw branch then reads as isCore choosing coreRadius, otherwise sparkRadius. The fade branch in `update` becomes `!isCore`, and the comments follow: a 1080 side gives a core radius of 10.8 and a spark radius of 5.4. I considered keeping `glow` and only fixing the radius names. But the burst check in the loop, `firework.core.glow && velocity.y >= 0`, reads much more clearly as `isCore`. Since the flag's meaning is "is this the core", the name should say so.

`coreRadius` keeps its name but changes meaning, so I need to be careful. Any other code that reads `coreRadius` would silently start getting the larger value. I still need to check every use across the project. The known caller is the animation loop's explode check, which moves to `isCore`. In `Firework`, I am also renaming the random channels to red/green/blue and dropping the unused `colorSpaces` local. The `Color` call already goes through `ColorSpaces.INSTANCE.getSrgb()` directly. Burst sparks are created elsewhere with the flag false, and those call sites probably need only the positional argument, but I will confirm.

A test should pin down behaviour rather than names. A core spark draws at the shorter side times 0.01, and a burst spark at times 0.005. Only non-core sparks lose alpha in `update`. A core only triggers a burst once its vertical velocity is no longer negative. If these hold before and after, the rename is purely cosmetic.